The document capture review screen is out of step with the rest of the capture code. Its view callbacks for showing the captured image, drawing the corner overlay and closing the flow no longer match what the capture presenters call. It also takes its dependencies from the old MireLia module entry point instead of the document manager. The review screen should build and work again with the current presenters: it should show the rectified image with the corner overlay and close the activity when nothing was captured.

Right now DocumentCaptureResultFragment builds its DocumentCaptureResultFragmentPresenter from MireLiaModule.component, passing along analyticsDocument and the other dependencies. It implements ScanView as showPreview(bitmap), showCornerOverlay(imageWidth, imageHeight, rotation, corners) and closeScreen(). The presenters have moved on. KnownCapturePresenter now calls view.showImage and view.showCorners with rotation first and then width, height and corners. DocumentCaptureResultFragmentPresenter calls viewState.finishMireLia() when nothing was captured. So I am renaming the three overrides to those names and taking the component from app.documents3.DocumentManager. The ScanView interface itself probably changes alongside, and I still need to check that it declares exactly these signatures. I am not adding adapter methods under the old names, because that would leave two vocabularies for the same view.

The risky part is the reordered showCorners parameters. All three leading values are Ints, so if rotation is read in the wrong position the code still compiles and just draws a skewed overlay. Inside the fragment I keep building CornerOverlayView(it, imageWidth, imageHeight, rotation, corners) by name, so only the override's parameter list changes and not how the values are used. Any other ScanView implementers and callers also need the new names and argument order, and DocumentManager.component still needs a check that it exposes analyticsDocument and the rest. A test should check three things: a known capture shows the bitmap, the overlay gets the correct width, height and rotation, and a run with no capture finishes the activity.